The download runnable reports every state and failure through bare integer codes: 596 for start, 597 for success, 599 for cancel, 600 for a failed file check, and 65522, 65524, 65521 and 0x10000 for unknown, network, write and file-creation errors. Nobody can read these without looking the numbers up, and a typo would quietly send the wrong status to listeners. The update-check classes have the same problem with their 3 and 4 codes. The codes should be readable by name everywhere they are reported, and the values listeners receive must not change.

Today `run()` sends 596 before calling `download()`. It sends 65522 when `download()` returns false. After a completed, uncancelled download it renames the temp file and sends 597 together with the final file if the MD5 check passes. If the check fails it deletes the temp file and sends 600. If the download was cancelled it calls `exception(599)`. The catch blocks map `ClientProtocolException` to 65524, `IOException` to 65521 and any other exception to 65522, and `download()` itself reports 0x10000 when `createFile` returns null.

I'm replacing each literal with a named constant from `DownloadErrorHelper`. The names are `DOWNLOAD_START`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_CANCEL`, `DOWNLOAD_FILE_EXCEPTION`, `DOWNLOAD_ERROR_UNKNOWN`, `DOWNLOAD_ERROR_NET`, `DOWNLOAD_ERROR_WRITE_FILE` and `DOWNLOAD_FILE_CREATE_FAILE`. The calls to `sendMsg`, `exception` and `sendSyncMessageAndObj` stay exactly as they are. The constants must carry the old numeric values, because handlers probably switch on these numbers. That means I need to check `DownloadErrorHelper` against each literal, including 0x10000, which is 65536 and sits just above the 6552x error values. The unknown code 65522 is used both when `download()` returns false and in the generic catch, so both places take the same constant.

The check classes get the same treatment at the same time: `CheckData` and `ReCheckUpdate` use `ERROR_NET` for 4 and `ERROR_UNNEED` for 3. Those constants presumably live on or are inherited through `BaseCheck`, which I still need to confirm. A test should assert that every constant equals its previous literal, so that no listener sees a different code.